The carpool view logging service passes its identifiers around under the parameter names mId and mRefId. Those names look like member fields and give no hint of what they hold. Anyone reading the service has to trace the intent extras ("carpool", "user") to learn that one is a carpool id and the other a user id. I want the parameter names in this service to say what they are, so the code is easier to read and harder to misuse by swapping arguments. Behaviour must not change.

The service has two static entry points, startLogCarpoolView and startGetCarpoolViews. Both build an intent and put the carpool id into the extra "carpool"; startLogCarpoolView also puts the user id into the extra "user". The private workers sendLogCarpoolView and fetchCarpoolViews then either put the same values into a JSONObject or format them into the carpool_views_fetch URL. Every one of these methods calls the carpool id mId and the user id mRefId. The m prefix normally marks a member field, and "RefId" says nothing about a user. So the only record of which argument is which lives in the extra keys. In a two-String signature like startLogCarpoolView, that makes a silent swap easy.

The fix is purely a rename, to carpoolId and userId, applied the same way to both public starters and both private workers. I am keeping the extra keys, the JSON keys ("carpool", "user", "timestamp") and the URL formatting exactly as they are. The server and the intent handling depend on those strings, and this is about readability, not protocol. I thought about wrapping the ids in small types to stop swaps at compile time, but that is more than this needs. Clear names are enough for now.

Parameter names are not part of a Java call site, so callers need no edits. Still, I will look at them to check that they pass the carpool id first and the user id second. The recommendation handler gets the same kind of cleanup: its single-letter parameter o becomes carpool. No test should see a difference. At most, an existing test could confirm that the extras and JSON payload keys are still "carpool" and "user" with the same values.